The main screen's activity is hard to read and maintain. Its result and key handlers compare against bare numbers: 1 and 2 for request codes, -1 for a successful result, 4 for the back key. Comments exist only to explain those numbers. Parameters carry meaningless names like paramInt1 or paramAnonymousView. The store-rating handler is called "nave". A preferences object is fetched but never used. I want this class cleaned up so its intent is obvious from the code, with no change at all to how picking, capturing, rating or exiting behaves.

Right now onActivityResult takes paramInt1, paramInt2 and paramIntent. It treats paramInt1 == 1 as the gallery pick and ignores anything where paramInt2 != -1 or the intent is null. It treats paramInt1 == 2 together with paramInt2 == -1 as a successful camera capture that forwards the temp file to FrameActivity. onKeyDown checks paramInt == 4 to show the exit dialog. Each of these relies on a comment to say what the number means. That is the core readability problem: the comment and the literal can drift apart, and nothing ties the literal to the code that launched the request.

The fix is to use names that already carry meaning. I'll use RESULT_OK from Activity and KeyEvent.KEYCODE_BACK for the framework values. For the two request codes I'll use the class's own constants, INTENT_IMAGE_PICKER_REQUEST_CODE for the picker and PERMISSION_REQUEST_CAMERA for the capture, so the handler reads against the same identifiers the launching code uses. Before relying on them I still need to confirm two things. First, that their values are 1 and 2. Second, that launchCameraFor and the picker launch actually pass those constants to startActivityForResult. Otherwise the rename quietly changes which branch fires. Once the constants carry the meaning, the "-1 is RESULT_OK" and "4 is KEYCODE_BACK" remarks become redundant, so I'll trim the comments to the part that still explains intent.

The rest is naming. The parameters become requestCode, resultCode, data, keyCode, event, bundle and view. The misspelled imgProjectioin becomes imgProjection. Two locals are both named after the wrong thing: photoPickerIntent and activity actually launch FrameActivity, so both become frameIntent. They sit in separate branches, so reusing the name doesn't collide. The market-search listener's p becomes intent. That intent lives inside the try block, and the catch block already declares its own intent, so the scopes don't clash. In openStoreListing, the throwaway string a is inlined into the fallback URL, and in the rating handler the temporary str goes away. Behaviour is identical in both.

The handler named nave gets a descriptive name, rateApp, and that rename has consequences elsewhere. RateClickListener calls mainActivity.nave(view), so it has to call the new name in the same change or the build breaks. Because the method takes a View, it may also be wired through an android:onClick attribute in a layout. That reference would only fail at runtime, so I need to search the layouts for "nave" before renaming.

The SharedPreferences fetched in onCreate is assigned to a final local that nothing reads. I'll remove it along with its import, which then has no other user in the file. Context is still imported and still used by the checkSelfPermission call on context and by other code, so that import stays.

No logic should change, so testing is about pinning the existing behaviour. A few cases need to keep working:
- A gallery pick with RESULT_OK and data opens FrameActivity with the "imgpath" extra.
- A cancelled pick or a null intent does nothing.
- A successful capture opens FrameActivity with the temp file's absolute path and FLAG_ACTIVITY_NO_HISTORY.
- A cancelled capture does nothing.
- Pressing back still shows the exit dialog.
- Tapping the rate control still reaches the store listing, including the web fallback when the market intent throws.